Routing startup has no test for how the HA Pay search-free test group is assigned. The app should place a user in the group using the backend's percentage the first time it rolls. That assignment must then stay fixed on later starts, even when the backend later sends a different percentage. If the roll happened again, users could move in or out of the experiment between launches and its results would be skewed. A startup test is needed so any regression in this behaviour shows up.

The startup tests already run RoutingActivity against a fake StartBackend and check where it routes. None of them covers the HAPaySearchFreeTestGroupPercentage application property. As I understand it, the roll is stored in the app key-value store under the property's propName, and the percentage reaches the app through the application-property endpoint. I want a test that checks the roll uses the backend value and is not redone after that.

The fixed points are 100 and 0, so the result does not depend on chance. First I set the backend to 100, start the activity, and check that the stored flag reads true. Then I set the backend to 0 and start again. The assertion that the property manager now reads 0 shows the new value really arrived, so the flag staying true cannot be explained by a stale property. The ManagerFactory key-value store is process-wide and earlier tests in this class have already started the activity, so I remove the key first to act like a fresh install. I read it with a false default so that a missing key fails the test. The backend stub uses the same v2 path and JSON shape as the property fetch, built from percent.propName and percent.component. I am inferring that these match what the real fetch requests and should confirm it.

Only the test file changes, plus imports for the getInt extension and ManagerFactory. I will reuse the existing nextStarted helper and build each start with Robolectric.buildActivity.